Saving a draft PO fails from the Stock Masuk screen, and the Order (PO) screen posts drafts through its own separate code. Both screens should save a draft PO the same way, so that a PO for any supplier, even a newly added one, shows up in PO Perjalanan with its supplier and item lines.

Right now `saveInboundDraftPo` builds its request with argument names that do not match the request types. The item uses `cost` and `isImeiItem`. The header uses `supplier`, `username`, `paymentBank` and `totalInboundCost`. `DraftPoScreen` builds the same `InboundPostRequest` with `supplierName`, `akunOrder` and `totalModal`, so the shared function is probably out of step with the real data classes and likely does not even compile. I'll rename the item arguments to `hargaModal` and `isImei`, and the header arguments to `supplierName`, `akunOrder`, `paymentSource` and `totalModal`. I still need to check those names against the API definitions, especially `hargaModal` and `paymentSource`, since `DraftPoScreen` passes item fields by position.

With the shared function fixed, I'd rather have `DraftPoScreen` call it than keep a second posting path with its own toasts and reset logic. That screen has no paying account, so it passes an empty bank. It also uses its own prefs file so the Stock Masuk cart stays untouched. The blank-supplier fallback to "Bebas" and the "PO" prefix rule for the PO number stay as they are. A test should create a new supplier, save a one-item draft, then open Stock Masuk and find that supplier's row and line under PO Perjalanan.